ErrorHandler and the other callback classes use the unclear type hd.q_2 where they mean "no result", both in their callback type parameters and in their return values. These should use the standard kotlin.Unit consistently, so signatures are readable and agree with each other.

Right now ErrorHandler keeps its failure callback as a td.a_2 typed on hd.q_2, and its invoke body returns hd.q_2.a once it has set presenter's errorState and called onFailure.l(). The same opaque type stands in for "nothing" in SelectClickAction, AddressClickHandler, SubmitIfValidAction, AddressListItem, SearchScreenContent and RestaurantSheetLambda. I'm switching to kotlin.Unit with Unit.INSTANCE as the return value. That says what is meant, and it lets these types line up with any Kotlin callers that pass ordinary lambdas.

These classes hand callbacks to one another, and several constructors cast their function parameters to the concrete generic type. So the replacement has to happen everywhere at once, or the generics stop matching. Code I haven't touched that still builds these objects with hd.q_2-typed functions probably needs a look, and so do other places that still return hd.q_2.a. Behaviour should not change. A test should check that the error path still sets errorState, calls onFailure exactly once, and returns Unit.INSTANCE.